The feedback list row binder is written against a recycler holder type whose members have unclear names (C(), x, a), and it caches the row binding by hand. The other row binders are moving to the readable BRV BindingAdapter holder API. This binder should follow so every binder fits the same adapter and stays maintainable.

Today the binder takes a c_2.a_2 holder. It reads the row's model by casting holder.C() to FeedbackList.Data. It takes the binding from holder.x, or builds one with ItemFeedbackListBinding.i0(holder.a) and stores it back in x. It then assigns feedback and puts a debounced FeedbackItemClick on holder.a. The vip goods, article, album, cover and sleep ritual binders are all moving to BindingAdapter.BindingViewHolder in the same effort, so this binder's function type has to match, or the adapter that registers it probably won't accept it.

I'll read the model with getModel and the binding with getBinding. I'll drop the hand-written x caching instead of porting it, because getBinding is meant to handle binding reuse. The binding type becomes FeedbackItemBaseBinding, set through setFeedback, and the click target becomes itemView. Some things stay as they are: the listener is still replaced on every bind so a recycled row opens its current item, and a model that isn't FeedbackList.Data still fails the cast. The activity that builds this adapter probably needs a look too. A test should bind one holder twice with different items and check that a click opens the second item and that the binding is reused.